On the shop race page, a failed data fetch or parse fails silently: the list is left as it was and the user gets no feedback. Also, while scrolling, rows past the top three sometimes show a leftover ranking badge. Users should be told when data fails to load, and each row should show only its own rank.

In the response handler, the parsing sits in a try block that calls adapter.notifyDataSetChanged() at the end. When any exception is thrown, the catch only prints the stack trace. So the list is never refreshed for that response, and the user sees nothing that says the load failed. I want the catch to also call notifyDataSetChanged, so the list reflects whatever state the data is in, and to show a short Toast saying "数据获取失败！" using ct as the context. A dialog would interrupt the user too much for a plain refresh failure, so a toast fits better.

In getView, the view holder is reused. The top-three branches set a badge drawable on tv_race, but the else branch only sets the text. A recycled row can therefore keep the badge from an earlier position. Clearing it with setBackgroundResource(0) in the else branch fixes that. To test, scroll a long list and check that rows beyond third have no badge. Also force a parse failure and check that the toast appears.